Three tests in NativeTaskFlowTest each alter one JSON field of a task fetched from the server before opening a page. Each one repeats the same Gson steps in its body: serialize the task to a JSON tree, set the field, and deserialize it back. That boilerplate hides what the test really changes, and the steps have to be kept in step across the tests. The wanted outcome is that each test states only which field it alters and to what value. The tests must behave exactly as they do today.

Right now three tests build their start task by hand: stepsPageKeepsTheAnswersWhenTheSubmitFails, stepsPageMovesOnStepsWithoutAnEvidenceType and seePageShowsTheAnswers. Each one creates a Gson, turns the served Task into a JsonObject with toJsonTree, calls addProperty for a single field, and then converts the tree back into a Task with fromJson inside the getStartIntent call. The first blanks templateresultjson. The second removes the photo evidenceType entries from templatejson. The third drops the isPassed status from one answer in templateresultjson. Only the field name and the new value differ between them, and the line that actually matters ends up buried in serialization noise.

What I need is one place that says "this served task, with this JSON field set to this value." I'll add a private static helper near serverTask at the bottom of the class. It takes the served Task, the field name and the string value, and returns the rebuilt Task. Its body is the same three Gson steps the tests use now: toJsonTree, addProperty and fromJson. Each test then assigns the result to a local task and passes that to getStartIntent.

I could add setters on Task or build the Task another way. But the tests deliberately work through JSON field names like templateresultjson, the names the server uses, so the round trip through Gson keeps the current meaning exactly. A setter might not exist, or might be named differently from the JSON key. Keeping the Gson route also means no production class has to change. A fresh Gson per call is fine, since the tests already create one each time.

On behaviour, the helper does the same operations in the same order, so the resulting Task should be identical. The second and third tests still compute the new value from served before calling the helper, so served has to stay as a local there. The first test only needs the task once, so it can call serverTask directly inside the helper call. The existing comments stay above the changed lines, because they explain why each field is altered. When the Gson and JsonObject locals go away, the test bodies must no longer refer to gson or json. The Gson and JsonObject imports are still used by the helper, so they remain.

One edge case is that addProperty with a string always writes a JSON string. That matches what the tests do today, since all three values are strings. The helper takes a String value for that reason, and I won't generalize it to other types until a test needs that.

No new test is needed, because the three existing tests are the check. They should still pass with the same assertions: the cached answers surviving a failed submit, next and previous moving across steps without an evidence type, and the see page showing "30" and the refusal reason. If any of them changes outcome, the helper is not equivalent to the inline code.